The callback dispatcher's handlers for the add-location, saved-locations and where-to screens no longer line up with the rest of the app. They refer to view-binding fields and data-class members by names that do not exist, so the module does not build. On the saved-locations screen, the progress overlay and the session-expired handling are also tied to the wrong result states. As a result, the spinner never appears while favourites load, and an unauthorized session never sends the user out. I want these handlers to build again and to behave like the other screens, so that saving, deleting and listing locations works end to end.

This dispatcher routes LiveData callbacks to fragments. When a saved location arrives for AddLocationFragment, it clears the fragment's savedLocation if the model is empty. In that case it unselects the save control and hides delete. Otherwise it fills the name field and the address text, shows delete only when both the id and the name are non-empty, and selects save only when the name is non-empty. The code reaches all of this through binding fields called saveButton, deleteButton, titleEditText and locationNameText. FragmentAddLocationBinding exposes fields named after the layout ids: fragmentAddLocationButton, fragmentAddLocationDeleteImageView, fragmentAddLocationNameEditText and fragmentAddLocationAddressValueTextView. The short names never resolve. I'm renaming the references and leaving every condition alone, because the show/hide rules are correct and only the targets are wrong.

The saved-locations handler has a state-mapping problem. It shows the overlay on Result.Loading and calls SessionUtils.handleUnauthorized on Result.Unauthorized. The add-location handler in the same dispatcher uses a different convention: Result.Empty shows the progress overlay, and Result.Loading hides it and calls handleUnauthorized. The naming is unclear, but the emitting side follows that convention. So Empty becomes the "show spinner" branch here, and Loading becomes the "hide overlay and handle unauthorized" branch. Success and Failure stay as they are. I considered adding a new Unauthorized state instead, but that would mean reworking the producers. Matching the sibling handler is smaller and consistent.

MyClientFavoriteLocationMetaQuery.MyClientFavoriteLocationMetaData exposes favouriteLocations and savedLocations through getters, not public fields. The four places that read those JSON strings switch to getFavouriteLocations() and getSavedLocations(). The null checks around response and response.data stay, and so does the fallback to null. SavedLocationsObserver reads the same data class, so it needs the same getter switch and the renamed binding fields, fragmentLocationSelectionTitleTextView and fragmentLocationSelectionEditText.

In the where-to reset path, the code resets both location text views to R.color.BlackLight through ColorsUtil.ColorResolver.getColor. That helper isn't something I want this handler to depend on. androidx.core.content.ContextCompat.getColor does the same job with the context, so I'm using that and keeping the setText(null) calls unchanged.

Java has to be able to reach the fragment side. The dispatcher assigns addLocationFragment.savedLocation directly, and the add-location handler calls getViewModel(). AddLocationFragment therefore needs savedLocation and locationType exposed as @JvmField, and viewModel made non-private. Its onCreateView should look up views through androidx.viewbinding.ViewBindings, and the progress include should be typed as ContinueProgressBarBinding.

There are some edge cases to keep. A model with an empty id but a name still hides delete. Also, the "add favourite" container is visible only while favouriteLocations.size() < 4, matching the cap in the loop above it, so it shows at three and hides at four.

A test should pin down several behaviours:
- Empty makes the progress overlay visible.
- Loading hides the overlay and triggers unauthorized handling.
- Failure hides the overlay and re-enables the button.
- For add-location, an empty model unselects save and hides delete.
- A model with a non-empty id and name shows delete.
- A model with an empty name leaves save unselected.